In the settings jobs test class, the advanced settings tests open their screen through a private one-line helper that only wraps the generic screen opener. This extra indirection adds nothing. The tests should call the generic opener directly, and the test behaviour must not change.

In this test class, `openAdvanced()` does nothing except return `openScreen(SettingAdvanced.class)`. `openScreen` is already generic and builds the activity with `Robolectric.buildActivity(type).setup().get()`. Two tests use the wrapper: `zoomOneHandAndScrollBarFromTheAdvancedSettings` and `readerReadsInTheAppWhenSet`. A helper that serves one screen type hides the opener the other tests probably use, and a reader has to jump to it only to find it forwards the call. So I'll inline `openScreen(SettingAdvanced.class)` at both call sites and delete the helper. I won't add similar wrappers for other screens.

The call chain stays exactly the same, so both tests keep the same setup and the same row taps (11, 13, 14, and 17). No new test is needed. The existing tests passing unchanged is the check. Before deleting the helper I'll search the class for any other callers so the build doesn't break. Nothing outside the class should reference a private method.